Every Robolectric test class that runs the app (StartTest, HudTest, MapTest, PanelsTest, TopBarTest, RequestsTest, AppStart) repeats the same static server field and the same class-level start/stop of the server replacement. That duplication should go, so that each class gets the per-class server from one shared place.

Today StartTest holds its own private static CarSharingServer. A @BeforeClass method sets it from AppHost.startServer(), and an @AfterClass method calls server.stop(). The other app test classes copy that block word for word. The clean fix is an abstract base class, run with RobolectricTestRunner, that owns a protected static server and the two lifecycle methods. StartTest then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server start and stop. That is the same per-class lifetime as before. A JUnit rule would also work, but then each class would still need its own field declaration, so inheritance removes more.

In StartTest this leaves the AfterClass, BeforeClass and CarSharingServer imports unused, so they go. Its own @Before skipTutorial stays as it is. I keep @RunWith on the subclass for clarity. The field becomes protected rather than private, which probably matters only where a test touches server directly. The existing tests should pin down the result: every class still passes, and the server never stays bound between classes.